The delete-history dialog sets its tip and button text from hard-coded numeric resource IDs rather than named string resources. Any regeneration of the resource table can silently point them at the wrong text. The dialog and its test should refer to the strings by name.

Right now `DeleteDialogInitializer.invoke` calls `setText` on `tvTip` with the literal 2131820745 and on `btnDelete` with 2131820747. Those numbers only mean something for one particular build of the R class. If a string is added or reordered, the IDs shift. The dialog could then show unrelated text, or crash if an ID no longer exists, and nothing would flag it. The fix is to import the app's `R` and use `R.string.delete_history_tip` and `R.string.delete`. I still need to check that those names exist in the string resources and hold the intended text. The listener wiring for `btnCancel` and `btnDelete`, including the null-dialog handling, stays as it is.

`HistoryFragmentTest` compares `tvTip` against `getString(2131820745)`, so it has the same fragility. It needs to use `R.string.delete_history_tip` too. That way the test checks that the tip comes from the named resource, not from whatever the number currently maps to. Other places in the project probably use raw IDs the same way and are worth a look.